In the course list, the expiry label on a course row can stay grey after the row is reused for a course that has not expired. Scrolling through a list that mixes expired and active courses leaves some active rows looking partly expired, which confuses users. Active rows should always show the label in its normal colour, whatever that row showed before.

In `convert`, an expired item (`getExpired() == 1`) shows `expiredImage` and greys `titleView`, and the expired branch probably greys `expiredView` as well. The else branch only hides the image and sets the title back to #222222. The existing comment says why the time view needs no reset: its colour is set earlier on every bind. But nothing resets `expiredView`. Because rows are recycled, a holder that last showed an expired course keeps the grey label when it binds an active one. That breaks the rule stated at the top of `convert` that each branch must set every view it touches both ways.

I could hardcode a colour in the else branch, as the title does. But that copies whatever the layout defines, may drift from it, and would drop any state-based colours. I will instead read `expiredView.getTextColors()` once, the first time `convert` runs, and keep it in an adapter field. The read comes before the expired branch changes anything. On that first bind the view is still freshly inflated, so the value is the layout default. The else branch then calls `setTextColor` with that `ColorStateList`. I will also update the comment to say the expiry label is restored too. A test should bind an expired item and then an active item into the same holder, and check that the label's colours match the layout default.